In the blessing spawn-weight code, the running totals for intermediate and hard buckets are named as if they held "fixed" weight, yet they only collect weight from buckets that can be boosted. The name says the opposite of what the totals hold, which invites mistakes when the boost maths is edited. The names should say what each total holds, and behaviour should not change.

While going over the bucket totals I see that `intermediateFixed` and `hardFixed` only grow inside an `if (boostable)` check. Each is the share of its difficulty's weight that the blessing is allowed to boost. "Fixed" reads as the part that is left alone, the reverse of that. Both are then passed straight to `BlessingWeights.factors` next to the full `intermediate` and `hard` totals, so anyone reading that call could easily think the last two arguments are the weight the boost must leave as it is. I want to rename them to `intermediateBoostable` and `hardBoostable` so they match the `boostable` flag that feeds them. I'll also check that the parameter names in `factors` say the same thing. Renaming is better than flipping the logic to fit the old name, because the current maths is right and only the label is wrong.

The sums, the skip for zero, negative or non-finite bucket weights, and the single shared `factors` call all stay as they are. Nothing should behave differently, so the existing tests for blessing weights should pass with no edits. In the same pass I'm renaming `side2` in the fishing target mixin to `perpendicular`, because the comment there already calls that vector the horizontal perpendicular.